The delay card management screen reaches the shared base-activity behaviour through a mix of alias names: one helper to open a screen for a result, another to start a plain intent, another to close the page, a direct call on the loading view, and a separate flag for the initial load. Sibling screens are moving to one canonical name per operation, and this screen should follow. The goal is that opening, closing, hiding the loading state and disabling refresh read the same here as elsewhere. Behaviour must stay the same.

This screen uses several names for the same base operations. It opens the details screen and the add-card screen with navigateForResult, both with request code 100. The order dialog's intent is started with navigateTo. The WbOrderInfo event handler closes the screen with closePage(this). The card list result handler calls loadingView.hide() directly. In initWidget it sets autoLoad to false before calling super.initWidget(). In the base class, navigateForResult, navigateTo and closePage are thin wrappers around startActivityByNameForResult, startIntent and closeActivity. So I can switch these call sites to the canonical methods without changing what they do, and keep request code 100 so onActivityResult still matches.

Two replacements need more care than a rename. For hideLoading(), I still need to check that the base implementation hides the same loadingView, and that it is fine to call from the network callback when the view may be missing. For the flag, I need to check that refreshEnabled is the field the base initWidget reads in place of autoLoad, and that it means the same thing. The comment says the value must be set before the base setup runs, so if the base reads it at a different point, or if it controls pull-to-refresh rather than the first load, this screen's behaviour would change quietly. I keep the assignment before super.initWidget().

The wrappers stay in the base class, so other callers are unaffected. Sibling screens such as the details, homework and leave screens get the same treatment. A test should confirm that a type-0 item opens the details screen with request code 100, that the add button opens the add-card screen with request code 100, that a WbOrderInfo event closes the screen, that loading hides once the card list arrives, and that the initial-load or refresh behaviour matches today.